The change-minimum-password dialog refers to its layout and strings by bare integer literals instead of named resources. Nobody can tell which layout or message these numbers mean, and they can silently point at the wrong resource whenever resource IDs are regenerated. The dialog's layout, its error-dialog title and its empty-password message should be referenced by their resource names, matching the rest of the settings and eKYC screens.

The fragment inflates its view with a raw number, 2131558691. It passes getString(2131953140) as the title to listener.showErrorDialog in both onError and onRetryableError, and it sets getString(2131953117) as the error on mPasswordEditTextLayout when the password is empty. Those literals only hold while the generated R values stay the same. Any change to the resource set can shift them, and the code would then still compile but show the wrong text or inflate the wrong layout. I'll switch to R.layout.dialog_change_min_password, R.string.change_min_password_error_title and R.string.settings_check_and_retry. I'm keeping the existing message resource for the empty-password case and not adding a new string, because BaseSettingsFragment already uses the same check-and-retry string in showNotSupportedDialog.

Both error paths must keep the same title. Only the retry path passes `this` as the listener. The file probably needs an import of the app's R class, as the eKYC fragment got, and that still needs a look. A test should check that the inflated layout, both error titles and the layout's error text resolve to the named resources, and that every referenced name exists in the resource set.